Build scans say nothing about how the machine's resources were used while the build ran. There is no record of CPU, memory, disk or network activity, or of which processes were busiest, so a slow build cannot be traced to a busy or memory-starved machine. The agent should sample the machine and the build's own processes during the build and put the result into the scan at its end, as the resource usage event at version 2.0. The scan must stay readable by consumers that place that event by its position in the format's type order.

Right now the versioned event type enum ends at TEST_STARTED_1_3, just before the lone semicolon and its comment. No constant exists for resource usage in any version, so even with a data model and a serializer I would have nothing to register them against. Several entries already carry a null class, for example TEST_OUTPUT_FILE_TRANSFER_BATCH_STARTED_1_0, which shows the enum already holds types the agent knows by name but has no model for.

The catch is where RESOURCE_USAGE_2_0 sits in the format. A whole run of types comes between TEST_STARTED_1_3 and it: PTS task selection, end of build, the transform identification and execution events, the build cache pack, unpack, local and remote events, TASK_FINISHED_1_8, the configuration cache events, RESOURCE_USAGE_1_0 and more. The enum is probably meant to follow the format's order, and a constant's position probably decides the identifier it carries. If so, putting RESOURCE_USAGE_2_0 straight after TEST_STARTED_1_3 would give it another type's slot, and readers would decode it as the wrong event.

So I add every intervening type, in the format's order, each with a null class, and put RESOURCE_USAGE_2_0 last with ResourceUsage_2_0 as its model. I considered giving constants explicit identifiers, but the constructor takes only the data class, and the null entries already in the enum show that placeholders are how this gap is filled. RESOURCE_USAGE_1_0 also stays a placeholder, because only version 2.0 gets a model here. A short comment above the run says why most of these carry no model.

The order has to be exact, because one missing or swapped name moves everything after it. Some names differ only by version, like TRANSFORM_EXECUTION_FINISHED_1_0 and _1_1, and each must stay at its own position. Every constant ends with a comma, in line with the semicolon comment. Anything that walks values() and assumes a non-null class still needs a look, since this adds many new nulls.

Around the enum I also need the ResourceUsage_2_0 model with its process type. I need a serializer that writes the sample times, the total memory, each series in field order, the processes, and the top processes by CPU and by memory, and it has to be registered for RESOURCE_USAGE_2_0 in the Gradle registry. I also need the sampler that produces the event when the build ends. The plugin test should shorten the sampling period through its system property, run a task that sleeps long enough, find the RESOURCE_USAGE_2_0 event in the dumped events, and check that there is more than one sample, a positive total memory and at least one process. It should clear the property afterwards. A round-trip test of the serializer would also pin down the null-display-name bit and the placement of nulls in each series.